The in-app web view screen still subclasses the old web-specific base activity. Every other screen in the app has moved to the shared base activity, and those screens now use its renamed lifecycle hooks and the new view-id naming in their layout bindings. Because this screen lags behind, it no longer fits the shared base or the regenerated binding. Its analytics signature and its share call also no longer match their counterparts. Bring the screen in line with the rest of the app so it builds again. Opening, sharing and closing a link must keep working as before.

Today `WebViewActivity` extends `BaseWebActivity` and implements `AnalyticsTracker`. It inflates `WebViewActivityBinding` in `onCreateView` and does its setup in `onViewCreated`. In `openWebView` it sets the title and wires the back and share buttons through `titleText`, `backButton` and `shareButton`. On `Dispatchers.Default` it configures `contentWebView`: JavaScript, DOM storage, a `WebChromeClient` and `UrlOverrideClient`. A URL containing "widget" goes to the Play Store and the screen closes. Otherwise it allows third-party cookies and then clears history and cache and loads the URL on the UI thread. The teardown clears, strips and destroys the web view inside `runCatching` before calling `finish()`.

The other screens show where the project is heading. `AboutHarianKompasActivity`, `AboutAppActivity` and `SettingActivity` already override `createContentView` and `setContentViewBinding` in place of the old hooks. Their bindings use prefixed ids such as `ivBack` and `rvAbout`. This screen still targets the old base and the old names, so it probably no longer compiles against the regenerated `WebViewActivityBinding` or the shared interfaces. I want to move it onto `BaseActivity2` like its siblings. That keeps a single base class for activities instead of preserving a web-only one just for this screen.

I see two ways to do it. One is to keep `BaseWebActivity` around and rename its hooks. The other is to switch parents. Since the two About activities already subclass `BaseActivity2` directly, switching parents is the consistent choice. I'll need to check that `BaseActivity2` gives me everything this screen relied on from `BaseWebActivity`. In particular, it should still call `createContentView` before `setContentViewBinding`, because the setup code touches `binding` and that must already be initialised. The comment in `AboutAppActivity` implies that ordering holds.

The layout ids follow the prefix convention: `tvTitle`, `ivBack`, `ivShare`, and `wvContents` for the web view. Every use of `contentWebView` has to be renamed. That covers the settings, the clients, the cookie call, the load sequence and the teardown. If I miss one, compilation fails, so the compiler catches these. I can't check the layout XML myself and will have to look at it to confirm the exact ids. Separately, `sendEventFirebase` must match the interface, which now takes `Map<String, Any>?` with non-null values. I'll forward it unchanged to `FirebaseAnalyticsTracker`, assuming that handler's signature changed the same way; that needs a look too. Sharing goes through `ShareContent.fromUrlAndTitle(url, title, false)`, which replaces `fromUrl`. I'll keep the same arguments.

Behaviour should stay the same. The "widget" branch still bypasses cookie setup. The web view configuration still runs on `Dispatchers.Default`, with the web view calls on the main thread. Teardown still swallows exceptions so that `finish()` always runs. Values arriving from `getStringExtra` are already `orEmpty()`-ed, so null extras don't matter here. Any caller that sends a null value into `sendEventFirebase` will now fail to compile, and those callers need a look.

For tests, I'd start the activity with "title" and "slug" extras. Then I'd check that the title text appears, that the web view has JavaScript and DOM storage enabled, and that it loads the given URL. Tapping back should destroy the web view and finish the activity, and share should fire the share intent with the URL and title. A "widget" URL should route to the Play Store and close the screen.